The analytics logger's plain event method is called `logEvent2`, and the drawer presenter's method that opens the Wi-Fi list is called `checkView`. Neither name says what the method does, so callers are hard to read. Both should get clear, descriptive names, with every call site across the app and its tests updated to match and behaviour left unchanged.

`AnalyticsLogger.logEvent2(String action)` drops null or empty actions and posts the rest to the logging thread with no params. It sits next to `logEventWithParams`, and the "2" suffix suggests a variant where none exists. `logEvent` pairs naturally with `logEventWithParams`. In `SlidingDrawerPresenter`, `checkView` only starts `WifiListActivity`, and its own doc comment already says "Opens the Wi-Fi list". `openWifiList` matches that comment and the nearby `openRatingPage`, `openSpyDownloadPage` and `openWifiUsPage`.

This is a pure rename, with no deprecated alias kept alongside. Every caller has to move: the drawer presenter, `EvaluationActivity`, `EvaluationPresenter`, `SpeedTestPresenter`, `BaseSlidingActivity`, `InstallReferrerBroadcast`, the `SlidingDrawerLayout` click listener, and the handler comment inside `AnalyticsLogger` that names the method. Other callers probably exist and need a search. The empty-action guard and null params map stay as they are. The existing `eventsReachTheApplicationsAnalytics` test should switch to `logEvent` and still confirm that "Test_Event" reaches FirebaseAnalytics.